When I scroll a CMS widget list, the check for whether all visible widgets are vertical sliders ignores the last visible widget. A non-slider widget at the bottom of the screen can then be treated as a slider. The check should cover every visible item, inclusive.

Inside CMSScrollListener, the check takes the first and last visible positions from layoutManager and calls widgets.subList with those two values directly. subList's end index is exclusive, so the widget at findLastVisibleItemPosition is never looked at. When only one item is visible, the start and end are equal, the range is empty, and the check returns true without looking at anything. The comment even says an empty range counts as true. The fix is to pass the last position plus one as the end.

That end could exceed widgets.size if the adapter shows more items than the widgets list holds, for example footers or an update that hasn't landed yet. So I clamp it with minOf against widgets.size. I don't yet guard against a start past the size, which would still throw; that needs a look. A test should pin down three cases. When the last visible item is a non-slider, the result is false. A single visible slider returns true. A last position at or past the list size does not throw.